On the downloads list, long-pressing an entry asks to confirm deleting the file, which is right. But when the finger lifts, the list also treats the press as an ordinary tap and opens the file in a player. A long press should only ask about deleting and should open nothing. The test should check this.

Right now A010Download's onItemLongClick records the selected index and shows the delete confirmation. It then returns false. That leaves the long press unconsumed, so when the finger lifts the list can still deliver a regular item click, and that click starts a view intent for the same file. The fix is to return true so the list delivers no click afterwards. The test in LocalScreensTest never caught this, because it calls the long-click listener directly. That skips the list's own touch handling, and the touch handling is the part that decides whether a click follows.

So I want the test to drive real touches instead. It dispatches an ACTION_DOWN at the first row's top plus a few pixels. It then idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP at the same spot, and settles. It then asserts that lastStarted(main) is null, meaning no activity was launched. The existing checks still come after that: the file survives until ok() confirms the delete, and is gone after it. For this I need SystemClock and MotionEvent imports.